The station adapter behind the home screen's station list can't be built as it stands. Its location-permission callback and its navigation helper refer to types and fields with unclear short names (an observer `nu5`, a disposable `mv5`, `permission.b` and `permission.c`) and to an adapter base type the class doesn't use. The toast call for a missing map app needs to match the helper the project uses now.

I want the adapter to build against the same RxJava and RxPermissions types as the other station list code. Behaviour must stay the same: granted location opens the map picker, and a permanent denial shows the location tip dialog.

`StationAdapter` extends `BaseQuickAdapter`, but `launchNavigation` takes a `BaseListAdapter` parameter. That is inconsistent with the class itself.

The permission flow subscribes with an anonymous `nu5<Permission>` whose `onSubscribe` takes an `mv5`. It then branches on `permission.b` and `permission.c`. What those names mean is unclear. The shape of the code makes the intent plain, though: `b` gates `showMapPicker`, and a false `c` leads to `showLocationTipDialog`. That matches RxPermissions' `granted` and `shouldShowRequestPermissionRationale`. Each "not installed" branch calls `ToastUtils.showToast`.

The other station list code is moving to subscribe with `Observer<Permission>` and a `Disposable`, and reads `permission.granted`. So I'm aligning with that rather than adding wrappers or keeping the short names. I'll write fully qualified `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` inline. That avoids depending on which imports this file already has, and it keeps any other `Observer` import from clashing.

The parameter type becomes `BaseQuickAdapter`, matching the superclass. The toast calls go to `ToastKt.showToast(context, ...)`, with the three Chinese messages unchanged. That helper still needs checking: it must accept a context and a string when called from Java.

The receiver `rx` and its `.s(...)` call also have unclear names. I'm leaving them as they are for now, but they probably need a look, because they must hand back an RxJava 2 observable of `Permission` for this observer to fit.

This is the same change happening across the module. Other station list code moves to `RxPermissions`, the popups move to `attachPopupContainer` and `beforeDismiss`, and `HomeFragment` moves to named refresh-layout setters. This adapter has to build alongside those.

On edge cases: the permission request covers two permissions, coarse and fine location. If it is a per-permission request, `onNext` may fire once for each, so the picker could open twice. That is unchanged behaviour, but it's worth a look.

A denial where the rationale flag is true does nothing at all. That stays the same.

In `launchNavigation`, a latitude or longitude that doesn't parse would throw in the Amap and Tencent branches. Baidu gets the raw strings.

A test should pin down four cases:
- Granted opens the map picker.
- Denied without rationale shows the tip dialog.
- Denied with rationale shows nothing.
- Each missing map app shows its exact toast text.